When a popup edit gives a type value to a feature, the new value is sometimes silently lost. This happens when no template matches the type, for example on a layer whose type id field has no types defined, or on a feature that starts with no type. The changed type value should be written to the feature like any other edited field, so that edits made through the popup are not dropped.

Today, when a type field exists, the code looks for a template for the new type value. If it finds one, it resets the feature to that template's defaults and applies the type that way. Later, the loop that writes the remaining changed values always skips the field named by typeField, on the belief that the template already handled it. When no template is found, nothing writes the type at all, so the value the user chose is dropped. A layer with an empty "types" list and typeIdField "kind", where the feature's kind is null, is the clear case.

I want to record whether a template was actually applied, set only in the branch where template is non-null. The loop should skip the type field only when that record is set. This keeps the template path as it is, so there is no double write after a reset to defaults, and everything else falls through to the normal field write. The test should give a type to a feature that has none, on a layer without templates, and check that the attribute holds the new value.